Two test classes each carry their own copy of the same Robolectric setup for faking an installed app with a launcher activity. One is MoreActivityTest, inline in its ad-tap test; the other is ExchangeCodeTest, in a private helper for the partner app. The copies drift easily and clutter the tests. Tests should be able to fake an installed launchable app in one call through the shared test host, and get back its launcher component.

Today each test builds a PackageInfo with the package name and installs it through the shadow package manager. It then adds a "Main" activity component and registers an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so the app under test can resolve and start it. MoreActivityTest does this inline and keeps the ComponentName to compare against the next started activity. ExchangeCodeTest wraps the same steps in installPartner, using game's package manager, and afterwards checks only the package name or class name of the started activity. TestHost already holds the shared test plumbing, such as the network setup through RuntimeEnvironment. So a static helper there that takes a package name and returns the launcher ComponentName fits both callers.

I'll reach the package manager through RuntimeEnvironment.getApplication() rather than a passed-in context. That is probably the same package manager the tests' activities use, since they sit on the Robolectric application. It still needs a look that ExchangeCodeTest's game context resolves to it too. Returning the component serves MoreActivityTest, and ExchangeCodeTest can ignore it. After moving the setup, both test files drop their now-unused IntentFilter and PackageInfo imports, and ExchangeCodeTest also drops ComponentName. The existing assertions stay as they are and pin the behaviour: the ad tap starts exactly the returned component, the exchange-code download button starts an activity whose component package is PARTNER, and the get button starts one whose class is com.ixleria.english.donutabc.bbs.BBSActivity.